BeanTransferUtil's conversion methods accept any Class and return a free type parameter, so callers can ask for one class and get back a different type. The mismatch only shows up at runtime as a ClassCastException. The target class should fix the result type, so the compiler catches such mistakes.

Right now toObject takes a Class<?> and returns R. It instantiates the class as a plain Object, copies properties into it, and does an unchecked cast to R. toList passes the same wildcard class through, pinning R with an explicit type witness. Nothing ties R to the class actually instantiated. A caller can pass the entity class while expecting the dto type and compile cleanly. That is exactly what getDtoClass in DtoBaseServiceImpl permits: it returns Class<T> for what is really the U (dto) argument. Binding the parameter as Class<R> lets instantiateClass return R directly, so the cast and the witness go away. I prefer this over keeping the wildcard and documenting it, because the types then enforce it.

With the stricter signature, getDtoClass has to become Class<U>, or its callers stop compiling. It still casts params[2], so that reflective assumption about a direct concrete subclass remains. Other callers of toObject or toList that rely on inferring an unrelated R probably break and need a look. A null source still returns null, and a null list still throws. A test should convert an entity into a dto class and check the returned type and the copied fields.